When the scale/ruler panel repaints only part of itself, for example a region scrolled into view or an invalidated strip on the right, beat ticks, bar/signature labels and tick numbers past the clip width are missing. Also, beat counting after an offset is computed does not wrap within a bar. The ruler should draw correctly for any clip region.

Each of the three painting loops, for beats, measures and ticks, starts at a position relative to screenOffset and keeps drawing while position < clip.width. That bound is only right when the clip rectangle starts at x = 0. For a partial repaint with a non-zero clip.x, the loop stops at clip.width in panel coordinates, so marks that belong inside the dirty region are never painted and stale pixels stay there. I'm changing the bound to clip.x + clip.width, the right edge of the clip, in all three loops. Marks left of clip.x still get drawn and clipped by Graphics, which is cheap, so I'm not adding a start-skip.

While in that area I noticed that beats is incremented in the loop just before the tickOffset adjustment but never wrapped. I'm reducing it modulo settings.ticksPerBeat so the starting beat index stays in range. A test should repaint with a clip whose x is well into the panel and check that marks appear up to its right edge.